When a TLV is built from a tag and a hex-string value, the length byte comes out wrong. It counts hex characters instead of bytes, and it cannot express lengths above 127. Built TLVs should carry correct BER lengths for any value size, so they parse back consistently.

The builder passes `value.toByteArray()` to `encodeLength`. Since `value` is a hex string, that gives one byte per character, so the reported length is twice the real byte count. `encodeLength` has its own flaws. Below 10 it writes a zero-padded decimal, and otherwise a two-digit hex. It never uses the "81"/"82" long forms, so a length over 127 is ambiguous. Over 255 it even produces three hex digits. The parser, probably `getTlvListAsString` as the new comment notes, expects the long forms.

I'll keep the `ByteArray` signature but pass an array of `value.length / 2`, so the size is the real byte count. An odd-length string floors, which is probably acceptable. `encodeLength` becomes three cases: plain "%02x" up to 127, "81" plus two hex digits up to 255, and "82" plus four hex digits beyond that. Tests should round-trip values at 0, 9, 10, 127, 128, 255 and 256 bytes through `getTlvs`.